Some local names in the wallpaper details screen hide what they hold, which makes the code hard to read and review. In the rating callback, the submitted value is called `ratin`, and a variable named `view` actually holds the wallpaper's total rating count. In the download/views task's post-execute step, the list position parsed from the result is called `x`. Anyone tracing how ratings, totals, views and downloads get updated has to work out each name. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In `onRatingSubmitted`, when the status is "true" and the message does not contain "already", the code stores the incoming float as the current wallpaper's rating. It then reads `getTotalRate()` into a local called `view`, parses it as an integer, adds one, writes it back, and updates `ratingBar`. The parameter is spelled `ratin`, and `view` holds the total rate count, not a view. In `onPostExecute`, the result string is parsed into `x`, which is used as an index into `ScreenSize.wallpaperList` several times. It sets downloads, increments views when the action is not "download", and calls `favourites.updateCounts`. None of this is wrong. The names just make the logic harder to follow, especially next to the separate `views` local in the same method.

I'll rename `ratin` to `newRating`, `view` to `totalRate`, and `x` to `index`. These are purely local names, a method parameter and locals, so nothing outside the method can depend on them. The parameter rename in an overridden callback doesn't affect the interface contract, because Java parameter names are not part of the signature. I'm not going to restructure the repeated `ScreenSize.wallpaperList.get(...)` calls into a single local item, even though the code invites it. Keeping this to renames makes review trivial and rules out any change in behaviour.

Edge cases stay as they are. `Integer.parseInt` on the total or on the views will still throw if the text is not an integer, and the early return when `totalDownloads` is empty is unchanged. Other files are getting similar naming cleanups, such as the swapped `onQueryTextChange`/`onQueryTextSubmit` parameter names and `holder2`/`params11`. I'll keep this file's changes consistent with those but independent of them.

No behaviour changes, so a test only needs to confirm that things stay the same. Submitting a new rating should still set the rating, raise a total of "12" to "13", and update the bar. An "already" message should leave both unchanged. After the task finishes, downloads should be set and views incremented at the parsed index for non-download actions, with the favourites counts updated to match.